The bottom navigation bar still relies on the old location of the import bottom sheet and on the old way of asking MainViewModel whether the network is available. Both have moved as part of the library/import restructuring. The bar should keep building its tab list, with or without Home, against the new layout.

This file builds the bottom-bar buttons. getButtonList puts a Home tab at the front only when the view model reports network and appNavigation.SHOW_HOME is set. Because of that, Library sits at index 1 with Home and at index 0 without it. The file also imports sheetImportFile from the MainScreen package. That sheet now lives under ScreenNew.Library.Import. It keeps the signature that takes a NavController, a MutableState<Boolean> and an onDismiss callback, and it returns the state, so only the import path needs updating. isNetwork is no longer called as a function on MainViewModel. I am reading it as a property, which I assume matches the view model's new shape; that still needs a check.

The condition itself, and the index shift it causes, stays exactly as it is. A test should check the list both ways. With network and SHOW_HOME both true, Home comes first and Library second. If either is false, Library comes first. Any other callers of the old sheetImportFile or of isNetwork() probably need the same update.